After the example runs its ticks, it prints a status line for each of the mod's animals it spawned. Any animal that dies or is removed during those ticks simply disappears from the report. A reader can't tell whether it died, drowned or was never spawned. The report should list every animal that was spawned, in spawn order, and clearly mark the ones that are no longer alive. That way, losses during the simulated ticks show up instead of going unnoticed.

Right now the final loop walks level.allEntities() once the ticks are done and prints the BaseAnimal instances it finds there. That list only holds entities the level still tracks, so an animal that died and was removed in the meantime is silently left out. The printed line also has no way to say whether an animal is alive. That hides exactly the thing someone running this usually wants to learn: which mobs did not survive.

Instead of asking the level afterwards, I'll collect the animals myself at spawn time. Right after level.m_7967_(entity), each entity that is a BaseAnimal goes into a local List<BaseAnimal>. The report then iterates that list, so it is complete and in spawn order no matter what the level did with the entities. I considered keeping the allEntities() walk and diffing it against a set of spawned IDs. That is more code and still needs the spawn-time record, so the plain list is simpler.

The format string gains a second %s right after the type id. It is empty for living animals and " (dead)" otherwise. I believe m_6084_() is the liveness check, but that needs confirming. For a dead animal, health, hunger, energy and position are whatever the object last held. The action lookup already guards against a null actionController, and that guard carries over. Non-BaseAnimal entities were never printed and still aren't. The change needs ArrayList and List imports.

A check worth making: spawn an animal that will die within the tick count, for example a land animal placed in water or one that is killed outright. Its line should still appear, with " (dead)" after its id, while the survivors print without the marker.